The goalie statistics observer on the player statistics screen cannot be read or maintained. Its listener interface, its callback method, its image loading, its null checks and its list sizing all go through short package and class names, such as t.r.w_2, y.z.c.l and u.h.z7, whose meaning is unclear. Those names probably do not resolve against the app's real dependencies. The observer should work as an ordinary lifecycle observer on the statistics LiveData and use the standard image-loading and Kotlin runtime calls. What the screen shows must not change, and the skater observer needs the same treatment.

The observer takes a Resource of GolliesResponseBody and first shows or hides the loader. Only LOADING makes the loader visible. It then fills the header from the first entry's regular statistics: the player image, the name, the height, weight and shoots rows, and the team logo. Each optional row has its container shown when the value is present and hidden otherwise. Last, it builds one Section per entry and sums the regular and playoff figures for a closing totals section. That logic is fine. The trouble is the vocabulary. The class implements t.r.w_2 and overrides a method called a. Null checks go through l.e, l.c and l.d. Images load through a chain of u.b.a calls with a cast to u.b.a.s_2. The section list is presized with z7.y.

To make this a real observer, the class implements androidx.lifecycle.Observer and the callback becomes onChanged(Object). That is the method LiveData calls, so a wrong name here means the screen never updates. The null-check helpers map to their readable kotlin.jvm.internal.Intrinsics forms, and each keeps its current meaning. The parameter check on the activity becomes checkNotNullParameter. The plain non-null assertions on regular and on every summed Integer and Float become checkNotNull. The view-binding checks on the containers become checkNotNullExpressionValue, and they keep their "binding.heightContainer"-style messages. The list presizing becomes CollectionsKt.collectionSizeOrDefault(entries, 10), so the initial capacity stays the same.

For images I considered wrapping Glide in a small helper shared by both observers. The calls are one line each, though, and a helper would only hide what happens. I would rather write Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) directly. The cryptic chain applied one option between load and into, and I read it as the disk-cache strategy. I use ALL and keep the skater observer on the same choice so the two screens cache alike. The ternary around getPlayerImageUrl stays as it is, even though regular has already been checked.

A few things have to come along. PlayerStatisticActivity now needs an explicit import from com.pelnolia.app.ui.statistics, because it probably lives in a different package from this observer. The Glide, DiskCacheStrategy, CollectionsKt and Intrinsics imports replace the unclear ones. PlayerStatsObserver gets the identical treatment in the same pass, because the two share their structure line for line. Whatever registers these observers on the view model's LiveData still needs a look, to confirm it now passes them as androidx.lifecycle.Observer.

For edge cases, I keep the order of operations exactly as it is. The header is filled only when the list is non-empty and the first entry has regular data. The entries value is read before its own null check. Data is rendered whatever the status, so a LOADING or ERROR resource that carries a body still refreshes the screen. A shown container is hidden again when a later resource's first entry lacks its value, which keeps stale text off screen.

A Robolectric test should open the player statistics screen for a goalie and deliver a resource through the LiveData. It should then check several things: the loader is visible only while LOADING, the name and the height, weight and shoots rows appear or hide as the fields dictate, and the list holds one section per entry plus the totals section. That test pins down both the callback wiring and the header behaviour.